The in-app updater has several problems during an update download. A second download can start while one is already running, because the "already downloading" check is not tied to the service that does the work. The progress notification shows its title and body text swapped. A failed download shows an ordinary notification that does nothing when tapped, when tapping it should retry the download.

Right now UpdateService keeps an instance-level isDownloading flag. UpdateThread keeps its own separate isDownloading, sets it just before calling startService, and checks only that copy. So the two flags need not agree. The service resets its own flag when a download fails, but the thread's flag never clears, and a fresh UpdateThread starts at false no matter what the service is doing. I am making the service's flag static, setting it to true once downloadUrl is known to be non-null, and having UpdateThread read UpdateService.isDownloading instead of keeping a copy. That way the component that does the download is the single owner of the state. One edge case: the flag is set only after the null-URL early return, so a missing URL never leaves it stuck at true. Whether every other exit path (success, cancel) resets it still needs a look. The failure branch does reset it.

Two further fixes are in the same service. The progress notification passes str_update_progress_content in the title slot and the title string in the content slot, so I swap them. The failure path calls showNotification. I switch it to showErrorNotification, which sets a PendingIntent that restarts UpdateService. Its parameter order is channelId, channelName, notifyId, so I reorder the arguments to match. A test should check that a second trigger during an active download does not start the service again. It should also check that tapping the failure notification restarts the download.